Many methods on the SchoolApi interface have names that don't match what they call. Each one's Javadoc names the endpoint key it hits: phone binding, QQ binding, SMS code requests, registration, password reset, book selection, avatar upload, area lists and profile fetch/update. But the method names read like generic "school" operations such as removeSchoolGroup, setSchoolField or importSchoolFile. Callers can't tell from a call site what is being requested, which makes the account and profile flows hard to read and easy to wire up wrongly. These methods should be named for the endpoints they serve, with no change in behaviour.

Today each SchoolApi method carries a Javadoc line naming its property key, and UserApi resolves that key through UdaApplication.getInstance().getProperty. The names mostly don't match those keys. getSchoolReport fetches url.api.user.profile.get. addSchoolItem binds a QQ OpenIdToken. removeSchoolByName, removeSchoolLink and removeSchoolGroup each request an SMS code, for registration, phone binding and password reset respectively. setSchoolField binds a phone, updateSchoolField registers with a phone, replaceSchoolField resets a password, and removeSchoolMember selects a book. importSchoolFile posts the file as the "avatar" form field to the profile-update endpoint. The task code reads badly as a result. PasswordLoginTask calls setSchoolField, then getSchoolReport. FindPasswordFragment's sendVerifyCode calls removeSchoolGroup.

The fix is to name each method after its endpoint key: getProfile, listGradeAndExamInfo, bindQq, updateProfile, uploadAvatar, requestRegisterSmsCode, bindPhone, selectBook, requestBindPhoneSmsCode, registerWithPhone, listAreas, listSchools, requestPasswordResetSmsCode and resetPassword. I keep every signature, return type and throws clause as it is, so the work is a pure rename across the interface, its implementation in UserApi, and every caller. In uploadAvatar I also rename the parameter from file to avatar. I update the inline comment that mentions updateSchoolProfile, because it would otherwise point at a name that no longer exists.

I considered keeping the old names as deprecated methods that delegate to the new ones. That adds surface with no payoff, because these methods appear to be called only from the app's own tasks and fragments. It also depends on whether the project's Java level allows default methods on an interface, which I'd rather not rely on. A straight rename lets the compiler find every call site for me.

One spot needs care. listSchools already exists today as the zero-argument method behind url.api.user.gradAndExamInfo. I am freeing that name and reusing it for the two-argument method behind url.api.user.getschoollist, which is currently listSchoolClasses(int locationId, int gradeId). Since the zero-argument form goes away, any caller still writing listSchools() with no arguments fails to compile rather than silently reaching the wrong endpoint. That is what I want. Two related details: url.api.user.profile.update backs both updateProfile and uploadAvatar, and the two Javadoc lines should keep saying so. Methods I'm not touching here, such as getSchoolMember, listSchoolEvents and clearSchoolCache, keep their current names.

The callers that move include PasswordLoginTask, RegisterTask, UpdateProfileTask, SelectBookTask, BookSyncTask, UploadFileTask and FindPasswordFragment. Several of them call getSchoolReport(0, …) after their main request. I rename only the method names at those sites and leave arguments and ordering exactly as they are. Other implementers of SchoolApi, mocks, or reflection-based lookups may exist elsewhere and still need a look. A full build is the real check.

A test should pin down that behaviour is unchanged by asserting the endpoint-to-method mapping. For example, requestPasswordResetSmsCode should resolve url.api.user.password.reset.smsverifycode, resetPassword should resolve url.api.user.password.reset, uploadAvatar should post the avatar file under the "avatar" key to the profile-update URL, and listSchools(locationId, gradeId) should hit the school-list key rather than the grade-and-exam one. A compile-level check that no zero-argument listSchools remains is also worth having.